The provider classes in this package (CaseProvider and its siblings) implement and take as fields an interface called `a_2`, imported from `i.a`. That name tells a reader nothing, and it ties the code to an unclear package. They should use the standard javax.inject provider interface instead. Then the dependency wiring reads clearly and works with ordinary dependency-injection tooling.

Right now CaseProvider implements a_2 from i.a. It holds a CoreModule plus two typed a_2 fields, one for the domain SecureStorage and one for SessionKeyManager. Its static native factory abstract__3 takes raw a_2 arguments, and get is native too. The a_2 type is plainly acting as a provider abstraction: get returns Object and the fields are generic over the dependency. So javax.inject.Provider is the natural replacement. I rename the type at every use site and change nothing else. I keep the raw type in the native signature and in the implements clause, just as they are now, because the natives are bound by their Java signatures. Adding generics there would only add erasure-irrelevant noise. The Javadoc note about raw parameters refers to the type by name, so it has to say Provider now.

The same swap has to happen in ElseProvider, PublicProvider, CatchProvider, ExtendsProvider and InstanceofProvider. Other files that pass these objects around probably need the same change, and I still need to check them. The class should keep its `Provider` as the erased parameter type of abstract__3, and that parameter must now be javax.inject.Provider. If the native library registers or looks up methods by descriptor, those descriptors change, and that needs a look. A test should confirm that CaseProvider is assignable to javax.inject.Provider, and that abstract__3's parameter types are CoreModule and two Providers.